Tapping an sms: link whose number or body is percent-escaped sends the escapes literally. For example, %2B1%20(555) reaches the phone as-is, and hi%20there%C3%A9 arrives unreadable. Pages routinely escape these parts, so the recipient and the message text should be unescaped first, with UTF-8 characters such as é coming through intact.

Right now the sms: branch of the URL handling in Window takes the recipient from after "sms:" up to the '?'. It takes the body from param(...) on the query. Both go to SmsSender exactly as they appear in the address, so any %XX sequence reaches the outgoing message untouched. I want a small static decoder that both pieces pass through. A null input returns null, since body is null when there is no '?'. The decoder works on the UTF-8 bytes, turns each %XX into one byte, and builds the string back as UTF-8, so multibyte escapes like %C3%A9 become é. A '+' has to stay a '+', because phone numbers start with it. That probably rules out a form-style decoder, which turns '+' into a space, and such a decoder may not be available on this platform anyway.

For edge cases, a '%' within the last two bytes is copied literally, because decoding requires i + 2 < length. Bad hex makes parseInt throw, unless it is a sign followed by a hex digit (such as "-1"), which parseInt accepts; when it throws, the whole original string comes back rather than a half-decoded one. The test link uses an escaped number and an escaped body. It should pin the outbox to "+15551234: hi there\u00e9" and keep the case with an empty recipient and a body working.